The MatchItemBinding class and several other binding classes look up view ids through R.ViewIds rather than the standard R.id resource class. The goal is for every binding to resolve its id-only views through R.id, so the lookups line up with the ids the layouts actually declare.

Right now the static initializer of MatchItemBinding fills viewIdMap from com.mideria.analytics.R.ViewIds, mapping tvPlayer, tvTeam, coachMark and flContainer to slots 1 to 4. Slot 0 is the root layout. Other bindings follow the same pattern, either through a direct import of R.ViewIds, through R.ViewIds on an imported R, or through the fully qualified name. Standard resource ids live in R.id, so these lookups should refer to it. I am switching each reference to R.id, fully qualified as com.mideria.analytics.R.id where the file used the ViewIds import or the fully qualified name, and dropping the ViewIds imports where they exist. Importing R.id itself would be the alternative, but it reads poorly and could clash in files that already import R.

The slot numbers must stay exactly as they are, because they have to match the casts in the constructors. Only the id source changes. Other bindings still need a search for any leftover ViewIds references. A test should inflate the match item layout and check that each of the four views binds to a non-null field of the expected type.